The drive panel test covers creating, querying and reading documents but never exercises the list button. That path can silently break. Extend the test so that pressing it, with no YouTube account signed in, is shown to surface the server's refusal to the user.

Today the drive panel test shares beach.jpg, signs in, runs the create and query jobs, then feeds a picked document back through the content resolver and waits for "name=note.txt, content=hello drive" in the log. The btnFList button has no coverage at all. From what I can tell, it runs a processing check against an example video id. The test account has no YouTube account, so the server should refuse. That refusal is still a deterministic outcome I can assert on, and it avoids needing real YouTube data.

I'll keep this inside the same test instead of starting a new one. The activity is already signed in and the Host plumbing is set up, and I'll rename the method so it also says it lists. After the document check, I'll click R.id.btnFList and wait up to 10000 ms, as the earlier waits do, for textMessage to equal exactly "Video process error." An exact match makes sure the error reaches the UI message. A short comment will explain why the error is the expected result, so nobody "fixes" it later.